Several activities use local variable and parameter names that say nothing about the value they hold, or that mislead. In the art detail screen, the encoded search keyword is called `uddstr_ctype` and the async result is called `b`. This makes the request-building and result-handling code hard to follow. We want names that describe the values, with no change in behaviour, so future maintenance is less error-prone.

In `Myfare_butler_art_3detail`, the `g_cata0 == "2"` branch percent-encodes `bhp_art_title` as UTF-8. It appends the encoded title as the `keyword` query parameter after `category=g_cata1`. The result is held in `uddstr_ctype`, a name that suggests a content type rather than an encoded title, so I'm renaming it `encTitle`. In the AsyncTask, `onPostExecute(String b)` checks that `b` is non-null and non-empty before passing it to `dc.OnSuccess`. A single letter hides that this is the response body. `result` matches the name I'm using in the other activities' `onPostExecute` overrides, which currently use `unused` for a value that is very much used.

This is a pure rename: the same expressions, order, null/empty guard and `JSONException` handling stay as they are. Renaming an override's parameter doesn't affect overriding, and both names are method-local, so nothing outside the method can refer to them. The risk to watch is a stray remaining reference to the old name; the compiler will catch that. I'll also confirm the new names don't shadow a field in these classes, for example a field already named `result`. Behaviour tests shouldn't need changes. If anything is pinned, it is that the request URL still carries the encoded title as `keyword`, and that an empty or null result still skips `OnSuccess`.